When the language is switched in settings, a tip that is already on screen (for example the "RankCommingSoon" message on the scene's fly layer) keeps drawing its text in the old language's font. Every visible label should pick up the new language's font so that mixed or broken glyphs never appear.

Today relocalize in InputDispatcher only recurses through children that are Components. It calls applyLocalized and refreshLabel on each one, but it skips any child that is a plain Node. A message shown with showMessage sits on the scene's flyLayer, and it probably hangs off a Node somewhere in that chain. If so, the walk stops before it reaches the tip's "title" Label, and the label keeps the font it was built with. I want relocalize to take a Node, do the Component work only when the node is a Component, and always recurse into every child. That way no subtree is cut off because some parent in the chain is not a Component. I prefer this to special-casing the flyLayer, because any other non-Component container would hit the same gap.

For the test, I extend the existing settings test in MetaJobsTest. Before tapping French, it shows the tip and advances a little. After the switch, it finds the "title" label, advances a little more, and reads Label's private font field by reflection. It then asserts with assertSame that the field is game.stage.font.